Our Moshi JSON adapters, such as the one for HybrisStoreLocatorFeature, import a helper called JsonUtil from packages that vary from adapter to adapter (jsonutil in some, jt in others). That helper carries unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Having a second copy of Moshi's internal helper, under inconsistent package names, is confusing and can drift from what Moshi itself does. The adapters should rely on Moshi's own helper, so that null and missing-field errors and the defaults-constructor lookup behave exactly as Moshi intends. Deserialization behaviour must otherwise stay the same.

Right now this adapter imports jsonutil.JsonUtil. It uses it in three ways. A JSON null for address throws JsonUtil.unexpectedNull inside the selectName loop. A missing address throws JsonUtil.missingProperty on both construction paths: the direct call when mask0 equals 0xffffff81, and the reflective call through the synthetic defaults constructor. Finally, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type given to getDeclaredConstructor. Other adapters do the same thing but import the helper from jt.JsonUtil instead. So our copy lives under at least two package names, and each copy mirrors what Moshi already ships in com.squareup.moshi.internal.Util.

The fix I want is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The call sites keep the same arguments. I could instead settle on one of the JsonUtil packages and make every adapter point there. That would still leave us maintaining a duplicate of a Moshi internal, and it could quietly diverge from Moshi's exceptions or marker class. Pointing at Moshi's Util removes that risk. The cost is a dependency on an internal package, which the codegen-style adapters already lean on conceptually.

The marker matters most. getDeclaredConstructor must receive the exact class the Kotlin compiler uses for the synthetic defaults constructor. If Moshi's DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than our JsonUtil one did, the reflective path would fail with NoSuchMethodException. I still need to confirm what both resolve to. Everything else stays as it is: the mask logic, the cached constructorRef, and the trailing null passed for the marker argument.

The same swap has to happen in HybrisStoreTenantJsonAdapter, WicTokenizeResponseJsonJsonAdapter, ClippedRewardCouponDtoJsonAdapter and the other adapters. Once nothing references them, the JsonUtil sources can probably be deleted. Tests should pin down three cases for this adapter. A null address throws a JsonDataException naming address. A missing address throws a missing-property error. A payload with only address and phone takes the reflective path and builds with defaults.